The downloads list screen misbehaves around resume. When storage permission is denied, coming back to the screen (for example from another app) should not prompt for permission again; one request per screen opening is enough. And when a file lands in the pintDownloader folder while the list is in the background, returning to it still shows "no files" until the screen is reopened. The list should reflect the folder's current contents whenever the user comes back. Users then see finished downloads without restarting the screen and are not nagged with repeated dialogs.

The current test for the downloads screen, uatcs_videoDowuatcs_oads_PinDownload, checks only the first pass. It sets up the activity once with permissions denied and checks that WRITE_EXTERNAL_STORAGE appears in the last permission request. It then grants both storage permissions, creates the pintDownloader folder, sets up a fresh activity and sees tvNofiles shown and recycler_view hidden. Nothing covers what happens when the same activity instance pauses and resumes. Both complaints live in that cycle: a prompt that probably comes back on every resume, and a listing that is probably read only once when the screen is created.

In the activity, the permission request probably needs to happen once per instance instead of on every resume. The folder scan should probably run each time the screen comes to the foreground. That scan sets tvNofiles and recycler_view visibility and refreshes the adapter. I prefer rescanning on resume to watching the folder. A file observer needs lifecycle care and its own threading. A resume-time scan is cheap for a folder of saved pins and matches the moment the user actually looks.

I'll rewrite the test around Robolectric's ActivityController so one instance can be driven through pause() and resume(). In the denied case I keep the PermissionsRequest from getLastRequestedPermission and use assertSame after a pause/resume. A new request would produce a different object, so identity is the right check. In the granted case I keep the controller and its activity. I confirm the empty state as before, then create new.jpg in the folder and assert createNewFile succeeded so a stale file can't hide a bug. After pause().resume() on the same controller, tvNofiles should be hidden and recycler_view shown. The method name grows to state all of this, and the test now throws IOException because of createNewFile.

Edge cases for the activity: the folder may be missing or empty, and the resume after granting must not re-prompt. The resume scan must also be harmless before permission exists. The activity code still needs a look to check where the request and the scan sit today.